Lyric files that put several timestamps on one line, such as "[01:02.50][01:30.00]chorus text", parse wrongly. Only the first time is kept, and the second timestamp string is shown as the lyric text. The repeated line should appear at every time it is tagged with. Lines should also come back in time order, because repeated choruses are written once but sung at different points. Separately, files detected as a "windows-" charset come out garbled because they are decoded with the wrong encoding. They should be decoded with the charset that was detected.

Today `parseLine` removes every "[" and splits on "]". It parses `tempInfo[0]` as the timestamp and returns the whole array as the result. The caller treats `result[1]` as the text. For a single-tag line that works. For "[01:02.50][01:30.00]text" the array is {"01:02.50", "01:30.00", "text"}, so the caller stores "01:30.00" as the lyric and drops both the second time and the real text. The charset mapping has a related problem: any detected name starting with "windows-" is replaced by "UNICODE". That decodes a single-byte Windows code page file as a wide encoding and garbles it.

I want `parseLine` to return {time1, …, timeN, text}, with the text always in the last slot. I'll walk the leading pieces while they look like timestamps, meaning they start with a digit, and stop one short of the end so the final piece is always treated as text. Each of those pieces gets replaced by its millisecond value from `parseTimestamp`, and `Arrays.copyOf` trims the array to count + 1 entries. The reader loop then creates one `LyricLine` per time, all sharing the last element as text. I prefer this to adding a second regex pass, because the existing split already produces the pieces. If no piece matches, count is 0 and the caller's loop adds nothing. Text containing "]" was already split apart before, and I'm not changing that. Metadata tags like "[ar:…]" are probably rejected by the earlier pattern check, and in any case they don't start with a digit.

Repeated tags mean file order is no longer time order, so I sort the list by `timeMs` after reading. `Collections.sort` is stable, so equal times keep their file order. `Long.compare` needs a reasonably recent platform level, which is worth a check against the minimum supported version. For the charset, the "windows-" branch now just passes the detected name through. That leaves it the same as the else branch, but I'm keeping it as an explicit case, and the comment needs updating to match.

Tests should cover a two-tag line yielding two entries with identical text and the right millisecond values. A plain single-tag line should still behave as before. A file whose repeated chorus appears early should come back sorted. A windows-1252 file with accented characters should decode correctly.